The audio player code is hard to read in two places. The volume setup passes a bare stream number instead of the named music stream. The track-advance logic calls a NavController method whose name suggests a count, but it actually returns the last index. Make both read honestly without changing behaviour.

During setup, the initial volume comes from getStreamVolume(3). A nearby comment explains that 3 means STREAM_MUSIC, but the call itself only shows a magic number. Using AudioManager.STREAM_MUSIC should resolve to that same stream, probably 3, so the value the player receives does not change. The wraparound in the skip logic compares trackIndex against NavController.getTrackCount() + -1. The javadoc on that method says it returns one less than the number of "^"-separated road names, or -1 when there are none. So it is really a last index, and the name leads readers to think the comparison is off by one.

I am renaming the method to getLastTrackIndex rather than changing what it returns. Changing the return value would alter the wrap point, and the goal is clarity, not new behaviour. The comparison, the reset to 0, and the guard that leaves a negative index alone all stay exactly as they are. Every other caller of the old name needs updating, and I still need to search for those. A test should confirm the index sequence is identical before and after, including when no road names exist.